Several client types still go by opaque names such as l7.a_2. In DialogSuspendLambda, the case-1 factory and the JSON decoding step cast the argument to l7.a_2, which is really the runtime type descriptor handed to the deserializer lookup. Readers cannot tell what is being cast. The file should use the type's readable name, consistent with the other client plugin code, with no change in behaviour.

Today DialogSuspendLambda refers to the type descriptor as l7.a_2 in two places. One is the case-1 branch that rebuilds the lambda with a continuation. The other is the decoding branch, which casts obj3, passes it through fa.m_2.L, and hands the result to h8.a_2.O together with json.b to find a deserializer. The same class is being renamed to l7.TypeInfo elsewhere: ResponseValidationKeys already builds one from a KClass and an optional type. So this file has to follow, or it will stop compiling. I only change the cast and declaration types to l7.TypeInfo. I leave the remaining opaque names here alone (i9.d_2, d9.a_2, u0_2, ka.a0_2, fa.m_2.L), because renaming them belongs with their own classes and would widen the work.

Behaviour has to stay the same. The constructor order, the mode index 1 and the lookup calls do not change. Any other references to l7.a_2 in the project still need a search. A test should decode a body through this path and get the same deserialized value as before. It should also confirm that case 1 still returns a lambda that runs the decoding branch.